The paginated queries in the work report service wrap every `selectPage` result in an explicit `(Page<...>)` cast. That includes the employee, project and work report detail lists that fill `total_results` and `has_next`. The casts add nothing: the call already gives back the page type that was passed in. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. I want these call sites free of the unneeded casts, in line with the same cleanup being done on JSON field reads elsewhere, with no change to paging behaviour or to the returned maps.

Each paginated branch in this service does the same thing. It builds a `Page<T>` from `page` and `size` and passes it with a wrapper to `getBaseMapper().selectPage`. It casts the result to `Page<T>`, then reads `getRecords()`, `getTotal()` and `hasNext()` into the response map. There are six such sites: employees, the two project branches (with and without `projectJsonArray`), the later project query built from `projectLambdaQueryWrapper`, and the two work report detail queries. The casts are the only thing I want to touch.

The casts are probably left over from a time when `selectPage` was typed to return the `IPage` interface, so getting `hasNext()` needed a downcast. The mapper method is probably generic in the page type now, taking `P` and returning `P`, so handing it a `Page<T>` already yields `Page<T>`. I still need to confirm that against the MyBatis-Plus version on our classpath before I commit to this. If it still returns `IPage<T>`, dropping the cast won't compile and the change is wrong. The compiler will tell me straight away, so this is a cheap check.

I could change the local variables to `IPage<T>` instead. But `hasNext()` is read on every one of these results, and I'd have to check whether `IPage` offers it. Keeping `Page<T>` and just letting type inference do the work is the smallest change. It leaves every declaration, assignment and map key exactly as it is. In the detail query near the end, the variable is declared with `new Page<>(page, size)` and then reassigned from `selectPage`. I only drop the cast on that reassignment and leave the rest alone. In the project branch that loops over `projects`, `projectPage` is assigned inside the loop. That structure also stays as it is; only the cast goes.

The same kind of cleanup is going on in the kanban service, where `(String)`, `(Integer)` and `(Boolean)` casts come off `jsonObject.getObject(key, Class)` calls whose generic return type already matches. I'll keep this file consistent with that. I'll also look for any other `(Page<...>)` casts on `selectPage` in this class beyond these sites, so no stragglers keep the warning alive.

Runtime behaviour should be identical. A cast to the type the expression already has compiles to nothing meaningful, and the same object flows into `getRecords()`, `getTotal()` and `hasNext()`. So the main check is that the module compiles cleanly without redundant-cast warnings at these spots. Beyond that, a test should call each paginated path with `use_has_next` true. It should assert that `total_results` and `has_next` in the returned map match the mapper's page for a given `page` and `size`, including a last page where `has_next` is false. That pins down that paging output is unchanged.